The formatted text area no longer builds against the reworked paint and text-run classes. The canvas, the draw context, the font spec and the font-run list have changed their members, but the text area still uses the old names and the old device-context call. I need it to compile again with its behaviour unchanged. Setting the font should still update the foreground colour. The per-character bold, italic, underline, name, size and colour setters should still keep each character's other attributes. The canvas it returns should still carry the area's scale. The text object and cell layout code depend on this area.

Today FormattedTextArea builds its initial FontSpec from the locale's sans-serif document font at size 200 and sets the colour field to 0. It applies that font and, in setFont and setRangeFont, sets the foreground from adapter.getColor on the spec's colour. getDC asks the adapter for a canvas with the component, its Graphics and a true flag, then calls setScale(scale). Each per-attribute setter walks from getSelectionStart to getSelectionEnd inclusive. For each position it copies the FontSpec of the run at that position via runs.fontAt(runs.runAt(i)), changes one attribute, and writes it back with setRangeFont over a length of 1.

None of those calls lines up with the reworked classes any more. The draw-context interface now exposes getDC(Graphics) taking only the graphics. Canvas keeps a zoom field with setZoom and getZoom. The run list hands out a run's font through getFont. The FontSpec slot that the colour index lives in is now reached as weight. That name reads oddly for a colour, and it is unclear why it has it. I still use it wherever this class reads or writes the colour, because it is what the rest of the code now treats as the colour slot. The nearby pen API moved from width to weight too, in the text object.

The fix is a straight rename at each call site, not a reshaping of the logic. I could fold the six near-identical setter loops into one helper, or cache the run font outside the loop. But that would change behaviour I can't check here, such as the inclusive upper bound touching one character past the selection. So I keep the loops exactly as they are and only swap fontAt for getFont. Likewise setColor keeps its color parameter name and simply stores it into weight.

getDC drops the component and the drawing flag, because the new entry point doesn't take them. I should look at whether the adapter field's type actually provides the one-argument getDC. Probably it implements DrawContext, but the concrete adapter class needs a look. The interface also has release(Canvas), and Canvas now has an attach/release life cycle and a pool link. Callers of getDC here should probably hand the canvas back. I'll check the callers rather than assume they do.

One edge case matters with setZoom. Canvas turns any zoom of zero or less into 100, so a non-positive scale on this area now yields 100 percent rather than whatever setScale did before. That seems like the sensible outcome, but it is worth noting. The size setter still casts to short, so out-of-range sizes wrap as the existing comment says. The constructor still sets colour 0 before toFont and applyFont.

A test should pin the following. After setFont or setRangeFont with a non-null spec, the foreground equals adapter.getColor of the spec's colour slot. setRangeFont only applies it when the offset is 0 and the text is no longer than the range. Over a multi-run selection, setting bold leaves each character's italic, underline, name, size and colour as they were. setColor changes only the colour. getDC returns a canvas whose getZoom equals the area's scale for a positive scale. The cell layout and text object callers that were renamed alongside this should be exercised too.